The registration and login screens are moving to new layouts. In the password step of registration, the new layout's next button does nothing. Continuing to the profile step also targets a container id the new host probably lacks. The new screens must keep working as the old ones did.

In RegPwdManager, the click handler's submit branch reacts only to btn_done. That branch reads the code from pwdView.getVerifyCode() and rejects it if trimming changes its length or it contains a space past the first character. Otherwise it bundles the fragment's arguments with the password as "PWD" and switches to RegProfileFragment inside v3_main_container. The reworked layout probably exposes btn_next in place of btn_done. Its clicks reach the manager and fall through, so nothing happens. The other managers (login, reset, mobile, visitor, profile) show the same move, with every fragment switch going to a single baseFragmentLayoutId host.

I'll let btn_next fall through to the btn_done case. That way both layouts share one validation and navigation path and the logic isn't duplicated. I'll also point the profile switch at baseFragmentLayoutId. Still to check: that every activity hosting this fragment provides that id and that the view actually wires btn_next's click to the manager. A test should pin down that a valid code on btn_next lands on RegProfileFragment with PWD set and the incoming arguments preserved, and that an invalid code still triggers the alert.